The shared static list in PushNotificationStateStore is named queuedTokenRequests, but it has nothing to do with push tokens or queued requests. It holds the class entries that the class screens list: enrolled classes copied from downloadList for the drop flow, or copies of cartClasses for the cart and swap flows. The related-class lookup also searches it. The misleading name has already shown up in comments such as "the queue" and in variables like tokenRequest, and it makes the enrollment screens hard to follow. Give the field a name that describes what it holds. Behavior must not change anywhere.

Right now PushNotificationStateStore declares a public static, non-final ArrayList of Classes.ClassEntry called queuedTokenRequests. Several screens use it as the shared backing list. In ClassesScreen's drop mode, it is reloaded through EnrollmentLoader when needsRefresh is set or the list is empty; otherwise classRecords is copied from it. Cart mode copies it directly. The enrollment result handler clears it and, only when the result is non-empty, refills it from downloadList. The shopping cart result handler clears it and fills it from cartClasses. findRelatedClass scans it and matches relatedClassNo case-insensitively. EnrollmentClassesScreen does the same things, and EnrollmentScreen, SwapClassesScreen and TabletEnrollmentScreen all fill it from cartClasses or downloadList before they open ClassesScreen.

Nothing here is broken. The trouble is only that the name is wrong. "Token requests" and "queued" suggest a pending push-registration queue, and it sits right next to tokenResponseList in the store. Anyone reading the drop or swap flow would reasonably think they are touching notification state. The comments picked up the same vocabulary, for example "the queued list" and "rebuilt from the queue".

I'll rename the field to listedClasses, because that is what it holds: the classes the list screens currently display. One option would be to add a fresh field and keep the old one as an alias. Because both are mutable statics, that would invite code to drift between the two references, especially since nothing marks the field final. A single rename of the declaration and every use keeps one list and one meaning. Giving each screen its own copy would change how state is shared between them, for instance swap filling the list and ClassesScreen reading it, and that is beyond a naming fix.

Every reference must move in the same step, or the build breaks. That means ClassesScreen (both display modes, both result handlers, findRelatedClass), EnrollmentClassesScreen (the related-class lookup, the drop and cart branches, both loaders), EnrollmentScreen (the cart click and ShoppingCartTask), SwapClassesScreen and TabletEnrollmentScreen. I'll also update the comments that talk about the queue or queued requests so they don't keep the old idea alive. Some comments in the ClassesScreen enrollment handler still say "the queue", and local names like tokenRequest and tmpEntry in EnrollmentScreen probably deserve a look later, but they don't affect behavior. I should also search the whole project for any remaining queuedTokenRequests, in code or resources, before I finish.

The edge cases are the existing ones, and they must stay unchanged. A null or empty enrollment result still leaves the list empty after clearing. An empty cart result still clears it and shows emptySectionContainer. The drop-mode check still reloads whenever the list is empty, even without needsRefresh. Copies into classRecords and classList are still new ArrayLists, so the adapter sees a new reference exactly as before.

A test should pin down that behavior holds under the new name. After the enrollment handler gets a non-empty result, listedClasses should mirror downloadList. After the cart handler gets an empty result, listedClasses should be empty. findRelatedClass should find an entry in listedClasses by relatedClassNo regardless of case and return null when nothing matches. Filling the list from cartClasses in the swap and cart flows should produce separate ClassEntry objects rather than the cart's own instances.